Chart reads of a large recording draw the wrong records. When a span of more than a million records is read at a high zoom, the chart bands should each hold the first, minimum, maximum and last values of exactly their own records. That must hold even when part of a span is served from the chart's cache, because otherwise the displayed waveform and its values are silently wrong.

The stream view works out the cache key for its next block in getNextRangeStart. Today that sum is solution.foundStart, plus each finished file's lenArray entry, plus the offset into the current file. The offset into a file probably counts from that file's first record, not from the requested start. So for the first file the start offset is likely counted twice, once in foundStart and once in the offset. The stats read already changes lenArray[0] so that it includes the start offset. The stream then compares each file's offset against an end offset. The chart read in the doConcertina path does not do this, so lenArray[0] has a different meaning depending on which read set up the solution. That probably explains why cached buckets are looked up under the wrong record numbers and blocks stop in the wrong place.

I want one rule for both reads. Every lenArray entry is an end offset within its file, and the key starts from the first file's first record, rangeList.get(0).fileIndexRecord.getFirstRecNo(), instead of from foundStart. The chart read then adds startArray[0] to lenArray[0] before doConcertina, as the stats read does. Still to check: every other reader of lenArray and foundStart, and whether a later file's entry is meant as an end offset. For the test, I would build a 2,400,000-record single-file recording. I would chart it at zoom 1024 over two spans, the second starting inside the first so it hits the cache. Then I would assert every band's first, min, max and last for both channel groups.